The activity that plays a YouTube video in fullscreen calls the player through single-letter methods such as `a()`, `b()`, `e()` and `d()`, and implements the state listener with callbacks of the same kind. Nobody can tell what these calls do, and they probably do not match the player API the project builds against. The activity should use the player's documented, descriptive API and keep its current behaviour: it cues the video with minimal style, plays it once loaded and again on resume, returns an "ended" result when playback finishes, and shows the recovery dialog for recoverable init errors.

Today the activity implements `YouTubePlayer.PlayerStateChangeListener` by overriding `a()`, `b()`, `c()` and `f()` next to the properly named `onError` and `onLoaded`. It drives the player with `a()`, `e("jRPFz7_xnvM")` and `b(true)`, and checks `result.d()` in `onInitializationFailure`. It is unclear what these names stand for. Other files change alongside this one, probably the player dependency, and against a library that exposes descriptive names these overrides and calls will not resolve. Before relying on that, the build setup still needs a look.

I map each call by what the surrounding code does with it rather than by letter. The callback that puts `"ended"` = 1 into the result intent and finishes has to be `onVideoEnded`. The remaining empty callbacks are `onLoading`, `onAdStarted` and `onVideoStarted`, which are the other methods the listener interface requires. The player's `a()` is called from `onLoaded` and in the resume path when a player already exists, so it is `play()`. `e(videoId)` must be `cueVideo`, not `loadVideo`. Cueing does not start playback, which is why `onLoaded` explicitly calls `play()`, and switching to `loadVideo` would change that flow. `b(true)` alongside the style setup is `setFullscreen(true)`, and the boolean gate before `getErrorDialog` is `isUserRecoverableError`. The `IllegalStateException` fallback that re-initializes the view stays as it is.

For testing I want to pin down behaviour, not names. A video that plays to the end should make the activity finish with `RESULT_OK` and `ended` = 1. On a device lacking a usable YouTube service, a recoverable init failure should show the error dialog, and returning to the activity should resume playback. A clean compile of the listener object proves that every abstract callback is covered.